The click handlers for the village schedule screen are called clickStep0 through clickStep5, and the scroll callbacks are called runStep0 through runStep2. The names don't say which button or moment each one belongs to, so readers have to look up a comment to match an index to the back arrow, Next, Back or Save. Rename them so each name says what it handles.

Right now VillageScheduleViewClickListener switches on a fixed index. It calls VillageScheduleViewActivity.clickStep0 through clickStep4 for indexes 0 to 4. Index 5 and any other value, including negatives and anything above 5, fall through to clickStep5. The meaning lives only in comments: on the listener and on the companion object, which lists back, basic Next, irrigation Back, irrigation Next, other-details Back and Save. VillageScheduleViewRunnable does the same with runStep0 to runStep2, which all scroll mScrollView to the top. The numbered names are the whole problem. Anyone reading or wiring a button has to count positions.

I'm renaming the companion methods to onBackClick, onBasicNextClick, onIrrigationBackClick, onIrrigationNextClick, onOtherDetailsBackClick and onFinalSubmitClick. The scroll callbacks become scrollToTopAfterBasicNext, scrollToTopAfterIrrigationNext and scrollToTopAfterFinalSubmit. The switch statements and their fall-through stay as they are, because replacing the index scheme would mean touching every place that builds these listeners, and that is a larger change than a rename. Both Java dispatchers have to be updated together with the Kotlin companion. The doc comments and the default-case comments also need to use the new names. All of these stay @JvmStatic so Java can still call them. A test should check that each index still reaches the same handler: 0 finishes the activity, 4 finishes it too, and an out-of-range index still reaches the Save handler. Any other callers of the old names still need a search.